When a search result view is bound with missing data, it can crash because the mark code is read from a null info object. When it is rebound to a new item that has no subtitle or mark URL, it can also keep showing the previous item's title or highlight. Binding should tolerate null info and clear stale text.

The bind method in SearchItemShortView already guards infoResultItem against null when loading the poster. The next step, though, reads info.markCode directly to look up the icon URL through AppShareManager. If info is null, that throws. Adding the same ternary style used for the poster keeps things consistent. It yields an empty string, which the existing TextUtils.isEmpty check then treats as "no icon", so mVipIcon follows its no-URL branch. That branch is probably hiding the icon, but I should confirm it.

The second problem comes from view reuse. mTitle and mHighlight are assigned only when the new item has a non-empty subTitle or markUrl. A recycled view therefore keeps the previous item's values. Resetting each field to an empty string in an else branch fixes that. I'm not resetting them when infoResultItem itself is null, so that case is left as it is for now. A test should bind an item with a subtitle, then rebind one without, and check that mTitle is empty. It should also check that a null info does not throw.